The local record repository's method names and nullable return types don't match what callers use. For example, the main screen's file-size lookup asks for a method the repository doesn't offer. Record count, record lists and tags should be reachable under one consistent set of names with non-null results, so view models can use the repository directly.

LocalRepositoryImpl implements OcrRecordApi under the names getCount, listRecords, getRecordTags and pageRecords. The interface currently declares nullable results: Int?, and lists that may themselves be null or hold null elements. Its comment even claims a null count means something different from zero. In practice the implementation returns recordDao.countByType(RCRecordType.FILE) and plain non-null lists. The MainViewModel extension calls a queryFileSize method, which probably does not exist on the repository. I want one naming scheme, queryAllRecordSize, queryRecord, queryAllRecordTag and queryRecordList, used on both the interface and the implementation. That is simpler than adding aliases that would keep two names alive.

Along with this I'll tighten the interface to non-null types, since the implementation never returns null, and fix the misleading doc comments. The caller in MainViewModel switches to queryAllRecordSize. Other callers of the old names still need to be checked. The parameter names differ between interface and implementation, so I need to confirm that any named-argument call sites compile against the declared type. Tests should pin two things. The count must match the number of FILE records and be zero when there are none. Tags must come back as type tags, then name tags, then remark tags, with empty names and remarks skipped.